When a match reminder goes off and its alarm sound file cannot be loaded, the reminder should still appear and Stop should still end the vibration. A real device refuses to stop a media player that never started, so the missing sound must not crash the reminder or leave the phone buzzing with no way to silence it from the dialog.

The reminder is raised by AlarmMatchService.onReceive, which probably loads the file named in GlobalValue.alarmFileName into a MediaPlayer, starts vibration and shows an alert dialog whose positive button stops both. If loading fails, the player never reaches a started state. A stop call on it then throws on a device. That exception would either abort showing the dialog or escape the Stop handler before the vibrator is cancelled. I want the service to note whether playback actually began and only stop the player in that case, while always cancelling vibration. I don't want to swallow the exception around the stop call instead: the vibration still has to end, and that call has to come first or be independent of the player. A missing sound is not worth more than a silent reminder.

The test should point alarmFileName at a file that does not exist. Robolectric's lenient defaults would hide the bug, so it should have ShadowMediaPlayer assert on invalid-state calls. It then fires the same intent, clicks the positive button, idles the main looper and asserts the vibrator has stopped. The file name must be restored in a finally block so later steps and tests keep the real sound.